The media adapter takes a file's display name from its path by calling an unclear helper, `f_2.o`, from the `n.s` package. That makes the code hard to read and ties it to that package. The display name should keep working exactly as it does now, but with plain string handling that anyone can follow.

When `MediaAdapter` has no ready name for a media entity, it takes `mediaEntity.getData()` and finds the last "/" by calling `f_2.o(data2, "/", 0, false, 6)`. It adds one to that index and keeps the substring from that point. The name `f_2` from `n.s` is unclear, and the arguments `0, false, 6` hide what the call does. As far as I can tell, it is a last-index search that matches case and starts from the end of the string. `String.lastIndexOf("/")` says the same thing directly, so I'll use that instead of wrapping the helper. If there is no slash, it returns -1, and adding one gives 0, so the whole path becomes the name. I should check that the helper also returns -1 on a miss.

Other classes call the same helpers or similar ones, and I'm changing them at the same time. `MediaViewBinder` and `MediaCollageAdapter` move to `contains`, `replace` and `lastIndexOf`, and `StaffListCallback` moves to `Collections.sort` and `ComparisonsKt.compareValues`. That way the unclear `n.s.f_2` import can go from this file. A test should cover three cases: a path with several slashes, a path with no slash, and a path ending in "/". The last one should give an empty name.